The My Activity profile screen still depends on the ORM-backed news feed repository, even though news feed caching is moving to a cache repository abstraction. The screen and its injection need to use the cache repository so the ORM type can be retired.

MyActivityFragment holds a field, mNewsFeedOrmRepository, typed as NewsFeedOrmRepository from the data.cache.orm package. Dagger fills it through MyActivityFragment_MembersInjector. That injector keeps a Provider of the same type, takes it in both the constructor and the create factory, and accepts it in injectMNewsFeedOrmRepository. I am switching this dependency to NewsFeedCacheRepository, imported from the cache package. The field name stays as it is, so the @InjectedFieldSignature string and the injector's field name do not change. Only the types change. I am also keeping this a type swap and not a rename, so the change stays small.

The injector has to be updated in step with the fragment, or the build breaks on a type mismatch. I still need to check that something binds NewsFeedCacheRepository in the graph. I also need to check that every method the fragment calls on the field exists on the new type. A compile of the Dagger graph is the main check here. Beyond that, a test should confirm the screen still reads and updates cached news the same way.